The workbench schedule-board test seeds `contract_info_item` rows through a `contract_id` column. The item table links an item to its contract through `relate_id`, so the fixture no longer matches the table it writes to. The seed data needs to use the real linking column so the test exercises the board query against realistic data.

In the schedule-board test, the loop inserts two `contract_info` rows dated 0 and 30 days back. It then inserts a matching `contract_info_item` for each one, setting `item_id`, `contract_id` and `pack_id`. The item table links to its contract through `relate_id`. Because of that, the insert probably fails outright, or it leaves items the board query can never join to their contracts. The purchase-in-transit test in another test class has the same mismatch, so I'm fixing both the same way. I'm keeping the column name consistent rather than adapting one test at a time.

The fix is only a column rename in the INSERT. The bound values stay the same: `packId + 20 + i` for the item, `packId + 10 + i` for the contract reference and `packId + i` for the pack. The test still expects the board to reflect both contracts. Other fixtures that touch `contract_info_item` still need a look in case they use the old column.